Several network calls in the question community screen, and in other screens, bind the same request to the activity or fragment lifecycle twice in a row. The wanted outcome is that each request is bound exactly once. Behaviour stays the same, and the request chains become easier to read.

In QuestionCommunityActivity, the consulting request calls compose(bindToLifecycle()) and then compose(this.<BaseResponse<ConsultingBean>>bindToLifecycle()) right after it. The identity() call repeats the pattern with IdentityBean. Both operators end the stream at the same lifecycle event, so the second adds nothing except an extra operator. It probably crept in by copy-paste, and the same doubling shows up in MineFragment, ChannelFragment, HomeFragmentNew, SafetyMainActivity, MoreCoursewareActivity and AddQuestionActivity.

I'll keep the untyped compose(bindToLifecycle()) that already sits next to the call and drop the explicitly typed duplicate. The chain's type still infers fine, so the subscriber generics don't change. The comment about reading the tab again in onNext still holds, because the subscriber callback isn't touched. A quick check that a response arriving after the activity is destroyed still gets dropped, and that one arriving while it is alive still reaches the callback, should cover this.